The suspension marker across the codebase is reached through `zk.a_2.COROUTINE_SUSPENDED`, a name that says nothing about what it is. The coroutine bodies in `UpdateLoop`, and many other Kotlin and Java files, compare results against this marker to decide whether to suspend or to continue in the same call. Anyone reading those checks has to look up what `zk.a_2` is. I want every one of these references to use the standard Kotlin coroutine intrinsics marker by its well-known name, with behaviour left exactly as it is, so that suspend-or-continue checks read clearly.

Today `UpdateLoop` is a suspend lambda that holds several loop bodies, and `index` picks which one runs. The invoke path dispatches on `index`. For 1, 2, 4 and the else branch it starts the body through `n(coroutineScope, continuation)` and `s(b0_2.a)` and then returns `zk.a_2.COROUTINE_SUSPENDED`, because those bodies have no exit condition. Index 3 returns whatever `s` yields. Inside `s`, each body sets `label = 1` and calls `scope.b(n_2.Main, this)` or `scope.b(n_2.Initial, this)`, or `d3_2.c(...)` in one case. It stores `zk.a_2.COROUTINE_SUSPENDED` in `suspended` and either returns early when the value equals it, or loops in a `do … while (value != suspended)` until it does.

What needs fixing is the readability of the marker, not the logic. `zk.a_2` is an unclear name, and the constant it exposes is probably the same singleton that `kotlin.coroutines.intrinsics` provides. The Kotlin files can import the top-level `COROUTINE_SUSPENDED` property. The Java files elsewhere have to go through `CoroutineSingletons.COROUTINE_SUSPENDED`, since Java cannot conveniently reach the Kotlin top-level property.

I am choosing a direct import over a local alias or a helper, because the suspension checks already rely on identity comparisons (`==`, `!=`). Referencing the canonical marker keeps those comparisons meaningful across module boundaries. Any other indirection would just add a second unclear name. In this file the change is mechanical. I add one import and replace every qualified reference, and the `suspended` variables and `val suspended` in the `d3_2.c` branch keep their roles.

The real edge case is identity. All of this is correct only if `zk.a_2.COROUTINE_SUSPENDED` and the intrinsics marker are the same object. If producers such as `scope.b`, `d3_2.c`, `f3_2.g` or the collectors still hand back the old `zk.a_2` instance while consumers compare against the new one, the `do … while (value != suspended)` loops would never see suspension and would spin. The early-return branches would also treat a suspension as a finished result. I still need to confirm what `zk.a_2` actually is. Any place that produces the marker needs that check too, so that old and new references cannot coexist with different identities.

Other files change in step. Kotlin files such as `ScaleAnimationCoroutine` and `SuspendTask` get the same import swap. Java files such as `AppUtilsKt`, `SuspendContinuation`, `PointerHandler`, `PreviewHost`, `SizedOffsetModifier`, `MappedFlow`, `ConditionalPointerHandler` and `ThreadSubscriptionApi` switch to `CoroutineSingletons`. Where a local had the declared type `zk.a_2`, its type has to change as well. `SuspendContinuation` also drops its `zk.a_2` import entirely. More files are affected beyond these, so I should search the whole project for any remaining `zk.a_2` reference once I'm done.

A test should pin down that, for each `index`, a body whose `scope.b` suspends returns the intrinsics marker by identity. It should also check that a body whose callee answers immediately continues within the same call rather than returning early. Index 3 should pass through the result of `s` unchanged. A Java-side check, for example `PointerHandler.invoke`, should return the marker when `f3_2.g` suspends and `b0_2.a` otherwise.